The Javadoc and inline comments in the generated criteria classes say that a null argument is "dropped": nothing is stored, an error is logged, and the builder chain carries on. The null handling is now meant to reject such values by throwing to the caller, so these comments describe the wrong contract. Someone reading andCompanyBetween, andItemBetween or andIsdeletedIn would expect a silent no-op when the real result is an exception. The wanted outcome is comments across these classes that say null values are rejected or that the call throws, so the documented behaviour matches the actual behaviour.

Every value-taking builder method in this class ends in one of the addCriterion overloads. The two-bound overload starts with a check that either bound is null, then enters a try block that builds a RuntimeException. The companion classes log that exception with "Null problem:" and, by their updated wording, rethrow it to the caller. Before I rely on that here, I still need to confirm the catch body in this class. The comments, though, all describe the older model. A null bound "drops" the whole range. A null list is "dropped". A null Double or Integer is "dropped". The inline example says andItemBetween(5, null) stores nothing and logs "Between values for item cannot be null".

The problem is the documentation, not the generated method bodies. Each description of a dropped value tells callers that a null is harmless and only widens the filter. Under the rejecting behaviour the same call fails. Anyone building a filter from optional inputs needs to know that before they pass a possible null. A chain like andCompanyEqualTo(null) followed by another condition no longer quietly leaves one entry. It fails at the first call.

I want one consistent vocabulary in all the sibling criteria classes. Where a sentence is about the kind of value, such as "only a null list", "a null Double" or "every null value", I use "rejected". Where it is about what one method call does, I say the call throws. For the between example I keep the message text exactly as the code builds it, "Between values for item cannot be null", and change "logs" to "throws". I am only rewording comments. I am not regenerating the classes or adding a helper to document null handling in one place. This code has one method per column and operator, so per-method comments are the only place a reader looks, and a shared note would be skipped.

Some edge cases must stay accurate under the new wording. IsNull and IsNotNull go through the one-argument addCriterion with fixed text, so they never throw for a null value. An empty list passed to an in or not in method is non-null and is still stored. Null elements inside a non-null list are still not checked. Zero, 0.0 and negative numbers are stored like any other value. The only thing that changes in the comments is what happens to a null argument or a null bound.

Several sentences keep their old tails after the verb changes. "The rest of the chain continues without it", "the exclusion simply does not apply" and "no rows are excluded by this call" read as if the call returns normally. If the call throws, those tails are misleading, and I should tidy them. The class-level comment on the shared _logger also still says errors are reported "instead of being thrown to the caller", which needs a look against the real catch block. The same rewording also has to reach the sibling criteria classes, including the isValid notes that explained an all-null chain staying invalid.

A test should fix the contract the comments now state. Calling andItemBetween(5, null) should raise a RuntimeException with the message "Between values for item cannot be null" and leave the criteria list empty. A single-value method given null should raise "Value for <property> cannot be null". An empty list passed to andCompanyIn should still be stored and make isValid true. andItemIsNull should add its entry without any exception.